On devices without a Bluetooth adapter, the Bluetooth device search screen misbehaves. Starting a search hits a null adapter, and closing the screen can fail partway through. The screen should skip Bluetooth calls when there is no adapter and still close cleanly.

The handler in BlueDevicesSActivity calls MainActivity.mBluetoothAdapter.startDiscovery() in one case and cancelDiscovery() in case 3 without checking that the adapter exists. On hardware with no Bluetooth, the static adapter is probably null, so both calls throw. In case 3 everything sits inside one try with an empty catch for Exception. A throw from cancelDiscovery or unregisterReceiver skips set_dismiss_commomDialog() and finish(), so the dialog stays up and the activity does not close. The existing comment assumes the catch lets the screen close, but it actually swallows the exception before the close calls run.

I am guarding each adapter call with a null check. I am also wrapping unregisterReceiver in its own try that catches IllegalArgumentException, which is what it throws when the receiver was never registered. That way, dismissing the dialog and finishing still happen on that path. A test should run both cases with a null adapter and an unregistered receiver, and check that the activity finishes and the dialog is dismissed.